When a vault deposit fails because of a database error, the player's diamonds are lost. They leave the inventory but never reach the vault. After a failed deposit, the player should still hold every diamond they tried to deposit, and the vault balance should be unchanged.

Before the try block, the deposit path probably takes the diamonds out of the player's inventory already. If databaseManager.addDiamonds throws SQLException, the catch only prints the error message and logs the stack trace, so the items are gone with nothing credited. The fix is to give the same amount back with inventory.addItem in the catch. The catch also handles getPlayerDiamonds failing after the credit succeeded, and a refund there would duplicate diamonds. So I track a credited flag, set it right after addDiamonds returns, and refund only while it is still false. I leave the order as it is rather than moving the removal after the write, because that could credit the vault with diamonds the player never actually lost.

A test should break the vault table, for example by renaming its diamonds column, and run "/gamble wpłać all". It should then restore the column and check that the error message was printed, the vault shows 0 and the inventory still holds all 70.